The profile action supplier no longer matches the APIs it calls. It imports `options.ProfileReasonAction`, builds `OptionsBottomSheet.PopupOption` with `title`/`action`, calls `ProfileFragment.reportReasonTitle(it)`, checks `user.isBlocked()`, and blocks through `model.blockUser.repository.updateBlockState`. None of these line up with the current bottom sheet, user model or view model. The report-reason sheet and the block/unblock action should compile and work as before against the real APIs.

Kind 0 builds an `OptionsBottomSheet` with one entry per `UserReportReason`. Today each entry is a `PopupOption` built from `title` and `action`. The sheet's entry type is actually `Option`, with `label` and `clickListener`. The reason action belongs to the sheet's package as `DialogActionListener`, so I will alias that import as `ProfileReasonAction` and leave the call site alone. The title helper is an extension inside `ProfileFragment`'s companion, so I will call it as `with(ProfileFragment) { it.reportReasonTitle() }`. The fourth constructor argument stays 4. I should still check what that number selects.

Kind 1 logs BLOCK or UNBLOCK from the state before the change and then toggles the block. The user model exposes a `blocking` property, not `isBlocked()`. The view model now exposes `userEventRepository` publicly, so the toggle goes through `toggleBlockUser(user, null)` rather than reaching into `blockUser.repository`. The comment about an already-blocked user logging UNBLOCK still holds, because the event is read before the toggle.

The kinds are selected by number. A test should check that a blocked user logs UNBLOCK and an unblocked user logs BLOCK, that each logs before `toggleBlockUser` runs, and that the sheet lists every reason with the right label.